On the change-phone-by-photo screen, cancelling the camera after a front ID photo was already taken leaves the screen pointing at a new, empty photo path. The old picture still shows, but it is no longer what gets submitted. Cancelling should keep the previously taken photo. A failure while processing the photo should also tell the user, not fail silently.

Right now the camera launch writes a fresh path from SDCardUtils.getImagePath()[0] into imgPathFront before the camera starts. That has to happen because the camera writes to that path and onActivityResult reads the same field. If the user backs out, onActivityResult only handles the success case for SCAN_REQUEST_SMALL. So imgPathFront keeps the new path, which probably has no file behind it, while img_change_phone_by_photo_front still shows the earlier bitmap.

I could postpone setting the field until the result arrives, but the camera needs the path at launch. Instead I'll keep the previous value in a new field just before overwriting it, and put it back in an else branch when the request code is SCAN_REQUEST_SMALL and the result isn't a success. On a first-time cancel the saved value is null, which returns the field to its original unset state. That is probably correct, though I still need to check how submission handles null.

The catch block in the photo-processing path hides the progress dialog and logs the exception without saying anything to the user. I'll add a toast with Constant.NOTICE_FAILRETURN_TAKEPHOTO, assuming that constant already exists. A test should take a photo, cancel a retake, and confirm that imgPathFront equals the first path.